HTTP call statistics only work when a call is one particular concrete call class. Any other okhttp Call gets no attach info, time stat or call stat. The stats listener factory also depends on that type. Stats should be collected for any Call through the standard okhttp API.

Right now HttpStatEventListenerFactory overrides a(call: x_2) and forwards to delegate.a(call). That ties it to an unclear concrete call type instead of the EventListener.Factory contract, create(call: Call). The stat lookups have the same problem. NetCallStats reads fields off x_2, CallExtFunc casts to RealCall, and HttpStatListener only stores a CallStat when the call is an x_2. Every other Call silently returns null. The fix is to keep per-call state outside the call object, in NetCallStats, in maps keyed weakly by Call. An entry goes away once the call is unreferenced, so nothing leaks. Attach info and time stat are created on first lookup with getOrPut. The call stat stays null until HttpStatListener sets it.

In this factory I switch to create(call: Call), import okhttp3.Call, and call delegate.create. The wrapped listener still gets the HttpStatHelper and dispatcher from HeyCenter, and both are null without one. Any remaining uses of x_2 elsewhere still need a look. Tests should check two things. First, a plain Call gets a non-null CallAttachInfo and TimeStat. Second, getCallStat returns null until setCallStat and the stored value after it.